The probe settings base class is called `Probe2`. The name hides what the class is and is easily confused with the probes themselves. Every probe settings holder and `setConfiguration`/`configure` signature should use a name that plainly says it is a probe's configuration. Behaviour must stay unchanged.

Today `ProbeInterceptorContext.configure` takes a `Probe2`. Several other places also work with that type: `BaseProbe.setConfiguration` and its overrides in `ClassLoadProbe`, `MongoProbe`, `JmsProbe`, `ServletProbe2` and `InstrumentationProbe`, and the loop in `ProbeHandler` that builds one through `ConfigUtil.createProbe` and calls `configure(probeElement)` on it. Yet the object is only a parsed settings holder. The classes `MongoProbeConfig`, `JpaConfig`, `JmsProbe2`, `IntegerListProbe` and `PreparedStatementOptions` extend it to read XML attributes. In `ProbeHandler` the local variable is even called `probe`, which reads as though it were a live probe.

I'll rename the type to `ProbeConfiguration` rather than add a wrapper or an alias subclass. A second name would leave two types for overrides to disagree on, and `@Override` signatures have to match exactly. That means every subclass, import and override changes together. In `ProbeHandler` I also rename the local to `configuration`. Casts such as `(MongoProbeConfig) configuration` and the `instanceof` checks keep working. `ConfigUtil.createProbe` and any reflective or string-based lookups of the old name probably need a look too. A compile of the whole project, plus an existing probe-reconfiguration test, should confirm that nothing changes in behaviour.